The ride-cancellation tests hold three booking-sheet flows in one test class: cancelling while a driver is assigned, typing an "Other" reason once a driver is assigned, and typing an "Other" reason while waiting for confirmation. Run together in one JVM, the second flow finds Compose's state stale from the first and does not behave as it would alone. Each flow should run in its own JVM so every scenario starts clean and the suite gives reliable results. The flows themselves, their helpers and their assertions should stay as they are.

Today the test class extends RideTrackingHarness and holds three tests. The first cancels from the assigning screen and checks that the reasons sheet appears. The other two pick "Other" and type a custom reason, one after a driver is assigned and one while waiting for confirmation. They share two private helpers. typeOtherReason waits until the current screen matches the given destination and the latest dialog shows the "other, why" string, then fills in and confirms the sheet. cancelledWhileAssigning opens tracking for booking "b-9", moves it to a long wait and cancels it. Each test ends by asserting that the current screen is nav_graph_booking_offer.

The trouble is that a second booking-sheet flow in the same JVM sees Compose state left over from the first, so its waits and dialog lookups go wrong. Surefire gives each test class its own JVM. That means putting exactly one flow in each class isolates them without touching the flows.

I could instead try to reset Compose state between tests inside the harness. I don't know where that state lives, so I'd be guessing. Splitting by class uses isolation the build already provides. So I'll make an abstract RideCancellationFlow on top of RideTrackingHarness and move the two helpers into it, widened from private to protected so subclasses can call them. The existing class keeps its name and the first test. Two new classes, each with @RunWith(RobolectricTestRunner::class), take the assigned-driver and waiting-for-confirmation "Other" tests. The abstract base gets no runner and no tests, so it isn't collected on its own. I'll add a comment on it saying why there is one flow per class, so nobody merges the tests back together later.

Test bodies, doc comments and assertions stay exactly as they are. Since everything lives in one file, I should check that surefire picks up all three classes by name; the new names end in FlowTest, the same ending as the existing class. If the build forks by class only under some configuration, that probably needs a look too. Once split, each of the three scenarios should pass both alone and as part of the full run. That pins the fix down: no scenario's result depends on running order.